In the god-share screen, tapping the share button before the share info has loaded opens the share panel with nothing to share, and a failed share-info request fails silently. The button should open the panel only once the info is there, and tell the user otherwise. The test should check that share info is loaded before sharing.

In ShareGodFragment, onViewClicked builds a ShareAction with web, and web stays null until getShareInfo(2) returns. An early tap opens the panel with null media, and onError shows the user nothing. I'll make the click handler return early with a toast when web is null, and show the error text from onError. The test in MyProfileJobsTest currently polls share(god, 1) until it returns an intent. That retry hides the early-tap case, because a click made before the info arrives simply gets retried.

Once the guard is in place, the test should state its order outright. It will call settleRequests() so the pending getShareInfo(2) call finishes, then share exactly once. It then asserts that EXTRA_TEXT contains "/share.html?member_id=10001&type=2". If the share info has not arrived by then, the test fails instead of passing after extra retries. The same fragment also rebinds ButterKnife when unbinder is null and clears it in onDestroyView, so a reused view still binds its click handler.